Several parameter names in the base activity mislead readers. getStringByName takes a parameter spelled like the String type, and setStatusBarColor calls its argument a color id even though it is used as a color value. Readers and callers should see names that match what the values are. Behaviour must not change.

Right now getStringByName(String String_name) looks up an id with ResUtil.getStringId, keeps it in a local, calls getString and returns that through another local. The parameter name shadows the type's spelling, which is confusing. I'll rename it to stringName and collapse the body into one return expression. It's the same call sequence, just without the temporaries. setStatusBarColor(int colorId) passes the value straight to window.setStatusBarColor and compares it with Color.WHITE. That means it is a resolved ARGB color, not a resource id. Calling it colorId invites callers to pass an R.color id, which would silently produce a wrong color. Renaming it to color fixes that without adding a resource-resolving overload, which would change behaviour.

Java parameter names aren't part of the signature, so subclasses and callers are unaffected. The same kind of cleanup is going on elsewhere: TAG strings, GrantRequest and FingerprintSign parameters, and FaceDialog's goIn flag. No new tests are really needed. If any exist, they should check that white still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and above, and that any other color clears the flags to 0.